The post-login redirect uses bare integers such as 1, 3, 4 and 6 to say which page to open after sign-in. Examples are the appointment/test-drive route in the Flutter method channel handlers and the publish, life and mine tabs. Nothing explains what each number means, so it is easy to pass the wrong one. Callers should name the destination page instead, with the redirect behaviour unchanged.

In the Application class, both Flutter method-channel handlers call checkLogin(6) when the route is "/Appointment". I take 6 to mean "go to test drive after login". In MainActivity, pageAfterLogin is set to 4, 3 and 1 for publish, life and mine. These are magic numbers spread across files, and the shared mapping is probably read where the redirect after login is handled. I'm introducing named constants in a PageAfterLogin object under model.constant. The checkLogin calls become PageAfterLogin.PAGE_TEST_DRIVE, and the MainActivity assignments become PAGE_PUBLISH, PAGE_LIFE and PAGE_MINE.

I'm choosing plain Int constants over an enum so that the persisted AppKV value and the checkLogin signature keep their current type. Values already stored stay valid that way. Each constant must keep exactly the old number, or a saved redirect will send users to the wrong page. The code that reads pageAfterLogin and any other checkLogin callers still need a look so they use the same names. A test should check that each constant equals its previous literal.